The moderation report details screen takes its three action-button labels from a holder named GetContinuation, which has nothing to do with moderation. It also takes its empty list and its headline semantics block from the blocking and common packages. These dependencies are confusing and tie the screen to code it should not know about. The labels and shared helpers should come from where they belong: moderation labels from moderation's own composables, and the empty list from the shared collections code. Nothing the user sees or touches should change, including the buttons, their test tags, the disabled-while-busy behaviour and the headline semantics.

Today `ReportDetailsContent` builds up to three buttons through `l2_2.j`. Remove only appears when `canRemove` is set, while Actioned and Dismiss are always there. Each button is tagged `moderation.remove`, `moderation.actioned` or `moderation.dismiss` and enabled only when `busy` is false. Their labels are the static fields `GetContinuation.removeLabel`, `actionedLabel` and `dismissLabel`. Further down, the headline's semantics lambda is remembered as `new SemanticsBlock(28)` from `app.common`, and the starting list is `EmptyList.items` from `app.blocking`. None of these owners has anything to do with a moderation screen, and the screen is coupled to them only for these constants.

I plan to point the labels at `ModerationComposables.removeContentContent`, `markActionTakenContent` and `dismissContent`. The empty list will come from `EmptyLists.instance` in `app.collections`, and the remembered semantics block will be `TextFlag(28)`. I am changing only where the references come from, not the surrounding logic. The remember/`U.l_2.a` sentinel pattern, the `$changed` flags (805306416, 504) and the `!busy` enablement all stay as they are. The imports for `EmptyList` and `SemanticsBlock` go away, and `EmptyLists` is imported. `TextFlag` and `ModerationComposables` are probably in this package, but I still need to check. Other files are being tidied the same way, for example `CircleIcons` now builds its path directly and `SemanticsLambda` reads `id` instead of `sectionId`. This screen only needs its own references updated.

The main risk is that the new references don't behave exactly like the old ones. The integer 28 picks a behaviour inside the semantics lambda, so I need to confirm that `TextFlag(28)` applies the same semantics to the headline as `SemanticsBlock(28)` did. Otherwise the heading could lose its accessibility role. Each moderation composable must render the same text as the label it replaces. `EmptyLists.instance` has to be an immutable empty `List`, because later code probably adds to or replaces `list` based on `targetKind`.

A test should check the following. The three test tags appear with Remove present only when `canRemove` is true. All buttons are disabled when `busy` is true. Each button shows its expected label. The headline keeps its semantics. Report kinds that map by ordinal still get the same labels.